The code that builds a group row in DeviceListBuilder passes named arguments to DevicesItem that do not match the parameter names DevicesItem expects. So the grouped device list either fails to build or risks putting values into the wrong fields. I want this call to use DevicesItem's real parameter names, with each computed value going to the field it belongs to: type, title, icon, reachability, selection state, battery, update state, rows, single device and linked-device count. The values themselves should not change. Group rows should show the same data as before, just wired up correctly.

Right now the group branch builds a DevicesItem with named arguments such as familyId, typeId, groupLabel, iconResId, isGraphicsAllowed, isServerStateOK, isLocalControlPossible, isGlobalSelectionMode, subItems, singleDevice, remoteControlOtaInProgress and nbrSubDevicesOfInventorySet. These names probably no longer match what DevicesItem declares. Its parameters look like type, deviceType, expanded, title, icon, isEnabled, isAnyReachable, isAllReachable, isAllSelected, rows, device, isAnyUpdating, showLinkedDevices and nbrOfLinkedDevices. Because the call uses named arguments, every mismatched name is a compile error rather than a silent shift, so I have to rename them. Reordering the values would not help.

For each argument I match the old name to its new one by what the value means and keep the right-hand side exactly as it is. type goes to type and typeLabel to deviceType. The allowed-type check from DeviceIconResolver becomes isEnabled. hasReachableDevice goes to isAnyReachable and allReachable to isAllReachable. The all/any selection checks against selectedChecks go to isAllSelected and isAnySelected. The low-battery flags go to lowBattery and torviLioLowBattery. children, or an empty list when there is a single device, goes to rows, and singleDevice goes to device. The OTA check goes to isAnyUpdating, isListValue to showLinkedDevices, and subCount to nbrOfLinkedDevices.

The harder part is the four constant slots. The old false, null, false, null (isAddingToSceneSelected, selectionCategory, isLastRemoteRow, lowBatteryIconOverlay) become toggleIconNeedsAnimation=false, toggleIcon=null, toggleSelected=false and toggleState=null. The two null extras become scenesDevice and scenesGroup. A group row has no toggle and no scene context, so these defaults are reasonable. I still need to check that each type fits, for example that toggleState accepts null. batteryLevel gets DeviceHelper.mapTemperatureRange applied to batteryPercentage. That helper's name is unclear, but I am keeping the same call and not changing behaviour here.

Nothing else needs to change if DevicesItem already has these names. A test should build a group with mixed peers, some reachable, some selected, one low on battery and one updating. It should check that isAnyReachable, isAllReachable, isAllSelected, isAnySelected, lowBattery and isAnyUpdating each reflect the right predicate. It should also check that rows is empty exactly when device is non-null, and that nbrOfLinkedDevices equals the related-device count.